Our RecyclerView item bindings identify the binding variable by the bare integer 5 everywhere: in the home recommend view model and in many multi-item view models and list view models. That number is a generated ID that data binding reassigns whenever binding variables are added, removed or renamed. If it shifts, items silently bind to the wrong variable, or to none, and lists render empty rows with no error. Each item binding should refer to the layout's viewModel variable by its symbolic name, so that adding new binding variables cannot break list rendering.

Right now, in `HomeRecommendViewModel`, the `ItemBinding` callback checks the string form of `item.getItemType()` against a chain of "NETCINEVAR_TYPE_HOME_VIDEO_*" values and picks a layout such as `item_home_slide`, `item_home_hot` or `item_home_special_list`. Every branch passes the literal 5 as the variable ID. The same literal appears in the other view models' item bindings too. Some have comments saying the layout is "bound to variable id 5", or that "5 is the id of the item layout's binding variable".

The trouble is that 5 only stands for the item variable by chance. The data binding compiler numbers `BR` fields in its own order across all layouts, so any new `<variable>` can shift the numbers. When that happens, the binding library calls `setVariable` with an ID the layout doesn't declare. That fails quietly, and rows show up blank. The fix is to reference the generated `BR.viewModel` constant, which is what the item layouts appear to declare. I'll check each layout listed here to confirm it really names its variable `viewModel`. If any layout uses another name, it needs that name's `BR` field instead.

I could define a project constant set to 5, or look the ID up at runtime. Neither removes the dependency on a number that can shift. `BR.viewModel` is tracked by the compiler and fails at build time if the variable disappears. The same swap goes into every `itemBinding.set(5, …)` call site. Each file imports `com.zenvovia.dramashort.BR` next to the existing `R` import. The layout choices and the item-type conditions stay as they are. The comments about "variable id 5" in several files will now be wrong. They should be reworded, or the number dropped from them.

For testing, I'd inflate one or two of these item layouts, such as `item_home_slide` and `item_video_list`, through the `ItemBinding`. The test should check that the bound item reaches the layout's `viewModel` variable. It should also check that a project search finds no remaining `set(5,` calls.